Mall presenters each send requests through the mall module's own client wrapper and its own subscriber class. That duplicates call plumbing the framework could provide for every module, and the mall code ends up with a separate callback contract. Mall requests should run through the shared framework call helper, with failure callbacks that receive the error message. The screens should behave as they do today.

Right now the expired-coupons presenter builds its request with MallApi.Client.get().listCoupons(MallApi.Client.member(), "EXPIRED"). It runs the request through MallApi.Client.call with a MallSubscriber, checks success with MallApi.Client.ok, and overrides a no-argument onFailed that shows the empty state. The used, not-used, goods filter and mall main presenters follow the same pattern. So the mall module keeps its own call, ok and subscriber types, when a framework-level helper could serve every module. I route the call through ApiCall.call with an ApiCall.Answer, and swap MallApi.Client.ok for ApiCall.ok. The service getter and member() move straight onto MallApi, which means MallApi itself probably needs reshaping.

The failure override becomes onFailure(String message). The message goes unused here because the screen only needs to fall back to showEmpty. The success branch, the toast of getRspInf and the null-view guards stay as they are. This is a mechanical migration, so I'm not rethinking the logic. Presenters not touched here still need a look to find remaining MallSubscriber or MallApi.Client uses. A test should confirm that a non-ok result shows the toast and that a failure calls showEmpty.